A Weibo's attachments come back as a loosely typed list, so every screen that shows a thumbnail or the photo viewer has to cast each entry to ImageAttach by hand. This is noisy, repeated across many files, and a wrong entry only fails at runtime. Attachments should be typed as ImageAttach at the source so callers use them directly.

In this adapter, the forwarded-weibo branch and the original-weibo branch both cast the first element of getAttachs() to ImageAttach before calling getOrigin(). The same casts appear in WeiboDetailActivity, EventSharePopWindow and EventShareActivity. The underlying cause is that Weibo.getAttachs() does not declare its element type. Keeping the casts and adding instanceof guards everywhere would only spread the problem. Instead, I give the accessor, and probably the backing field and setter, the element type ImageAttach, and then drop the casts at each call site.

Once the list is typed, the instanceof check in EventSharePopWindow's long_post condition has no purpose. Files that no longer refer to ImageAttach lose the import. Wherever the list is filled, during parsing or elsewhere, that code still needs a look so it only adds ImageAttach. A test should check that a parsed weibo's attachments resolve to the expected origin and small URLs when nothing is cast.